Analytics screen names in the order result screen are typed as inline string literals: "Accepted Payment", "Declined Payment" and "Connection Error Payment", plus the "orderId" metadata key. Other screens do the same, for example order history and the editor's pick notification. Because each name is typed separately at every call site, a typo or a small wording change can quietly split one screen into two names in the analytics data. Screen and metadata names should come from one shared, consistent source so that the reports stay reliable.

In OrderResultActivity, each branch of the intent handling calls recordScreen with its own literal. The accepted-payment branch builds an ArrayMap with an "orderId" key and passes "Accepted Payment" a second time to recordSwipeMetricsForProducts with ActionType.PURCHASED. That name is typed twice in one block, so the screen event and the purchase metric can drift apart if someone edits only one of them. The declined-payment branch and the fallback connection-error branch each carry their own string as well. The fallback shows OrderDeclineFragment.

I want these names held in the Constants class the activity already uses for intent keys such as INTENT_INVOICE, INTENT_PAYMENT_ERROR and INTENT_IS_BUY_NOW. I'll group them as Constants.Analytics.Screens and Constants.Analytics.MetaData rather than add a separate analytics-names class, so the shared keys stay in one place. I could have added a local static final in each activity, but that would still leave the names spread across files. In this file the only work is replacing literals. The control flow, the buy-now flag, the fragment choice and the bundle contents stay as they are.

The constants must keep the exact current string values, or the dashboards will break continuity with historical data. In OrderHistoryActivity I also have to add the Constants import. HomeActivity's editor's pick notification screen gets the same treatment. Grepping for any other recordScreen literals is still worth doing. A test should check that each constant equals the old literal, and that the accepted branch passes the same screen name to both recordScreen and recordSwipeMetricsForProducts.